The player's volume and metadata accessors are being moved to Kotlin property style. Examples are savedVolume, currentVolume and the provider's mediaId. The normalization observer still calls the old getter-style members, getSavedVolume() and volume, so it falls out of step with the reworked player API. The observer should read the same properties the rest of the player code uses, so that normalization toggles keep working.

The observer reacts to each change of the normalization flag. If an ad is active, it gets the ad player and computes a gain with LoudnessNormalizer.resolveGain from the ad player's saved volume. Otherwise it does the same for the main player, then logs the flag, the media id and the main player's volume. The gain is always recomputed from the saved volume, so repeated toggles do not compound, and that must stay true. It currently reads the saved volume through getSavedVolume() and logs volume. Elsewhere the adapters are moving to a savedVolume property, a nullable currentVolume for reading, and setVolume() for writing. For example, CrossFadeExecutor's normalize now accepts Float?, and the start-playback path assigns adPlayer.savedVolume.

I only need to swap these reads to savedVolume and currentVolume and keep setVolume(gain) as it is. I can't leave a separate volume property around for the log, because reading and writing now go through different members. The log string can now print a null currentVolume, which is fine for debugging. getMediaId() on the main player still looks like a method call, and I should check that it stays that way. A test should toggle the flag twice and check that the volume set equals resolveGain of the saved volume each time, for both the ad and the main player.